The logging helper exposes level methods under names that look like exception types, such as NetworkError, AuthFailureError, ParseError, NoConnectionError and JSONException. Reading a call site gives no clue which level is used, and these names are easily mistaken for real exceptions. The helper should offer only methods named for what they do: verbose, debug, info, error and stack-trace formatting. Every existing message must keep logging at exactly the same level as it does today.

Right now each misleading name in `Log` is a thin wrapper. NoConnectionError calls verbose. NetworkError and AuthFailureError call debug. ParseError with a tag calls info. JSONException calls error. The single-argument ParseError(throwable) just returns stackTraceOf. The Throwable-first overloads of NetworkError and AuthFailureError join the message and the stack trace with a newline before calling debug. Keeping these as deprecated aliases would leave the confusion in place, so I'll delete them. Every caller will then use the method its alias forwarded to: CryptoErrorManager, NetflixEventManager, GamesMenuView, LoggingPlatform, LogoutRequest and the other files. CryptoErrorManager will call Log.stackTraceOf directly, so I need to check that it can be reached from outside the object.

The mapping has to stay exact, even where it looks surprising. LoggingPlatform's formatted error(msg, args) has been logging through debug, and the UI-visibility message has been logging at error. I'm not changing levels in this work, only names, and I'll fix the LoggingPlatform comment so it names the real methods. One subtle point is overload resolution. Some two-argument AuthFailureError calls could only match the vararg formatting overload, and will now reach the plain debug(tag, message). I should check that debug formats an empty argument list the same way, since messages built from interpolated text might contain a percent sign. The test is mostly the compiler: nothing should still reference the removed names. A spot check that a few rewritten calls still log at their old level would pin the behaviour down.